My page and the rank detail disagree about the next rank. A SILVER member sees "あと1,380ポイントでSILVER" on my page, but the next rank is GOLD. My page should name the same next rank and points as the rank detail does, for REGULAR members too.

Today nextRank_2 looks up the Rank whose cd equals nextRank, the same way rank_2 does. But nextRank holds the rank being earned toward next year. nextRankPoint counts toward the rank above that one, and the rank detail names that higher rank. So my page shows the wrong rank next to the points: SILVER where GOLD is meant, and REGULAR where SILVER is meant for a basic member. The fix is to take the rank above the code, using Rank.getNextRank(nextRank), which probably matches what the rank detail uses. I'll check that it returns the rank above.

Edge cases: an empty or non-numeric code should still give REGULAR, as the doc promises. So I guard with toIntOrNull before calling getNextRank, rather than trusting it with bad input. I'll update the doc comment too. The test should check, for the SILVER seed member and for a REGULAR member, that my page's next_rank_amount text matches the rank detail's next_rank and next_rank_point texts.